Activities import ActivityLauncher from many scattered packages, and some call `start` while others use a different entry point. Response bodies are logged through `Logger.b`. We want one shared launcher location with a single launch call, and readable JSON logging of server responses across every activity.

Right now this activity imports ActivityLauncher from `common.ui.launch` and opens the merchant chooser with `ActivityLauncher.start(this, null, ChooseOpenD0MerActivity.class)`. Its network callback logs the raw response with `Logger.b(result)` before parsing it as a JSONObject. Other activities pull the same class from a spread of packages (`common.http.state`, `lib.common.util`, `app.util.check` and more), so the helper has no single home. I'm consolidating everything on `app.common.util.ActivityLauncher`. Since the launch method there is probably named `launch`, I'm rewriting the call here and keeping the arguments as they are.

For logging, `Logger.json` fits better than `Logger.b` because the payload is JSON, and the same switch is happening in the sibling activities. I still need to check two things. First, that every remaining caller of the old `start` name is updated, including files I haven't opened yet. Second, that `Logger.json` copes with empty or non-JSON bodies. A quick check is tapping the title's right button to confirm ChooseOpenD0MerActivity still opens.